The shared reply handler only stores the commission, outstanding and winner reports and the downline user list. The packages, payment modes and banks that the forms pick from are never kept. Payment and registration screens need those lists stored where they can look up names and ids, and the payment modes also need to be saved for later.

Right now onReply looks at each reply's statuscode. It fills the matching DownlineStore list for the report codes and for "USER", then hands the reply to super.onReply, which passes any code on to the listener. A "PK", "MODE" or "BANK" reply therefore reaches the listener, but nothing is stored. BankHelper's lookups for payment-mode and bank ids walk DownlineStore.paymentModes and DownlineStore.banks, so those lists must be filled from the replies.

I'm adding three more branches to the same chain, using the existing list helper with the keys "packages", "modes" and "banks". Building a separate requester per list is the other way to go, but the chain keeps one place that maps codes to fields, and the listener still gets the code only after the list is stored. Payment modes also go to dataStore.saveModes so they persist. Until a reply arrives, those lists are probably null, and BankHelper would fail on them; the calling screens need a look for that. A test should feed each code and check that the right field is filled and that the listener still receives the code.